Every registrar-autoridad dialog keeps a self-reference named DRC, which reads like an abbreviation of some other dialog and not "Dialog Registrar Autoridad". The field should get a name that matches these classes, used the same way in all the authority dialogs, so readers aren't misled.

In DialogRegistrarAutoridadM, and in its siblings DialogRegistrarAutoridad, FAC, FFC and FJC, a final field holds this. The anonymous click listener that opens the location picker needs it, because inside the listener this refers to the listener. The field goes to DialogUbicacion.newInstance as the DialogPuente, and the chosen location comes back through onOkClick. The name DRC doesn't fit classes called DialogRegistrarAutoridad*, so I'm renaming it to DRA. I could instead write DialogRegistrarAutoridadM.this in place of the field, but the field and its javadoc already explain why it exists, so a rename is the smallest change.

This is purely a rename. Behaviour stays the same: the same instance reaches DialogUbicacion with the same "shit1" tag and "dialogf" fragment tag. In each file I have to update both the declaration and every use, and in FFC also the comment that names DRC. I should still search the project for any other DRC reference in these dialogs. Compiling is the real check here; a test would only confirm that onOkClick still fills departamento, provincia and distrito.